The Utils class carries dead code that confuses readers. The static setup assigns a colors array four times and never uses it. randomDistinct keeps an attempts counter whose check does nothing. formatStringWithInt declares a variable it never reads. The doc comment on randomDistinct refers to a helper by a name that does not match the one it actually calls. Please tidy these up without changing behaviour.

In the static block, a local colors array is assigned four different literals in a row and then thrown away. Only random and borderColors survive as state, so the colors assignments have no effect. In randomDistinct, attempts is incremented each pass, and the "> 9999" check around it has an empty body. It never breaks the loop or reports anything, so the counter is noise. It suggests a safeguard that does not exist. I am not turning it into a real cap, because that would change results and is outside a cleanup. The doc comment already warns that the loop never ends if count exceeds the range, and that warning stays true. In formatStringWithInt, intStr is set to null and never used.

The comment names randomInt, but the function used to draw values is randomInRange, so the comment should name that. When removing the attempts block I need to keep the brace structure intact. The inner for loop must still close before the while loop does.

No behaviour changes. Existing tests of randomDistinct should still see distinct values within bounds, and formatStringWithInt should still replace "%s" the same way.